Several comments in the device-key rule screen still describe a separate "text index" for a key's auth type, as if picker positions and the label array were keyed by something other than the auth type. That is confusing now that the picker positions, the label array and the auth type are meant to line up one to one. The comments should describe what the code really keys on.

Three comments in this activity talk about a "text index". The first is in the input observer, which checks deviceKey.getKeyAuthType() against the CYCLE ordinal before it validates timeStart, timeEnd and timeICtl. The second is in switchFragment, which ignores any index below 0 or at or above fragments.size(). The third is in onCreate, where authTypeTexts and selectorItems both load the device_key_auth_type_select array. The code already does everything through getKeyAuthType and the enum ordinals. authTypeTexts is indexed by getKeyAuthType, and the picker fills from the same array, so its positions are the auth types themselves. Talking about a separate text index suggests a second mapping that a reader would go looking for. That is probably tied to whatever the other files in this change drop or rename, and I still need to check them for leftover references.

I am only rewording comments, so behaviour here stays the same. The CYCLE check still reads deviceKey rather than the live input, and the bounds check in switchFragment still silently ignores out-of-range values. The main thing I need to confirm is that the ordering of DeviceKeyAuthType (forever, limited, cycle) really matches the resource array and the fragment list. The new comments rely on that. A test would be useful: it should assert that each enum ordinal picks the matching label and fragment.